The preferences/settings component is still exposed under an unclear, numbered name, `SettingsStore2`. Callers across the app, including the rooted-device warning, reach it through the injector by that name. We want every consumer to refer to it by a name that says what it is, `AppPreferences`. This keeps injector lookups consistent and makes the code easier to follow. Behaviour must not change.

`RootedDeviceWarning.showIfRequired` fetches the settings component from `InjectorHolder` twice. The first lookup reads a boolean pref that gates the whole check. The second reads a string value that is compared case-insensitively with `emptyText` to decide `isRooted`. Both lookups go through `SettingsStore2.class`. Once the component is known as `AppPreferences`, this class has to import and request that type, or it stops compiling. It might also resolve nothing at runtime if the injector binds only the new key. The change here is mechanical. I swap the import and the two `getRequiredInstance` class literals. The `getBooleanPref` and `getStringValue` calls stay as they are, with the same arguments. The logging, the shared-preferences flag and the rest of the flow stay the same.

I am renaming consumers rather than keeping `SettingsStore2` as an alias. A leftover alias would make the injector hold two keys for one object, and lookups could quietly split. Other files change in step: `MobilitiActivity` and `RedirectToMWEnrolment` switch their lookups the same way. I still need to check that the injector binds `AppPreferences` before this code runs. A test should pin that `showIfRequired` still reads the gating boolean and the rooted string from the renamed component, and still shows the warning only when it has not been shown and the device counts as rooted.